Several Apollo API imports in this query class are aliased to unrelated, misleading names. JsonWriter appears as ClauseCriteria, CustomScalarAdapters as DeviceLocale, and Adapter as ResponseType. Anyone reading execute or responseType cannot tell what types they actually take or return. The real Apollo type names should be used, with no change in behaviour.

Today ScreenData imports com.apollographql.apollo3.api.Adapter as ResponseType, CustomScalarAdapters as DeviceLocale, and json.JsonWriter as ClauseCriteria. So execute appears to take a "ClauseCriteria" and a "DeviceLocale", and responseType appears to return a "ResponseType<Data>". None of those names match what the objects are. A reader has to scroll up to the imports to learn that execute receives a JsonWriter and CustomScalarAdapters. Nearby files have the same pattern, for example CompiledField aliased as DeviceBrandField and JsonReader as Decoder, and those are being cleaned up alongside.

I'll drop only the three Apollo aliases and use the plain names in the execute and responseType signatures. I'll keep the o.CmsOperation and o.CompiledRoot aliases for now, since they map local types. Why the three names were chosen is unclear, and renaming the local aliases would widen the change. Because type aliases in imports are purely compile-time, nothing at runtime changes. The parameter names cpus and deviceInfo also stay. The check is that the file compiles and its overrides still match the interface.